Painter-returning resource loads in the follow-list content lambda store their results in local variables typed with the opaque `dm9`. Nobody reading the code can tell from the type that these are drawable painters, so the Compose UI code is harder to follow. These locals should carry the real Compose `Painter` type.

Right now `FollowListContentLambda` has two branches that each load an icon with `ImageResourceLoader.P` and a resource id plus the composer, and each stores the result in a local typed `dm9`. The value is then passed on as the icon for a list row built around a `ListContentLambda` items lambda and a remembered activity callback. The loader really yields a Compose painter, so `dm9` only hides that. I am making the same retyping in `ComposeStyleKt`, `SwitchLambda5`, `SwitchLambda6` and `ScreenContentLambda2`, so this file should match them.

The fix is small. I import `androidx.compose.ui.graphics.painter.Painter` and change the declared type of both `icon` locals. The calls, resource ids, flags and the remembered-callback logic all stay as they are. I am not widening the local to `Object` or leaning on inference, because a named type documents the intent. `ImageResourceLoader.P`'s return type probably has to be `Painter`, or assignable to it, for this to compile, so I need to check its signature. There is no behaviour to test beyond a successful compile and the icons rendering as they did before.